On the profile screen, chat padding and channel binding do not follow the cast device's state. When a cast session starts, changes media status or disconnects, the mini controller comes or goes over chat, but the profile keeps its old layout. It should re-bind and re-pad chat on those events.

The profile fragment's CastCallbacks class already holds the fragment and has onCastStateChanged(), which re-binds the channel and pads chat. Nothing calls it, though, because the class is a plain class that is never registered with the cast manager, so no cast event ever reaches it. The fix is to make it extend the cast companion library's consumer callback base class, com.google.sample.castcompanionlibrary.cast.a.d. That name is unclear, but it is the type the manager accepts. I then override onRemoteMediaPlayerStatusUpdated() and onDisconnected() and send both into onCastStateChanged().

I could implement the whole listener interface instead, but extending the base class means I only override the two events that matter and keep the no-op defaults for the rest. I still need to check that an instance is registered with the cast manager when the fragment resumes and removed when it pauses, so a detached fragment is not called back. onCastStateChanged() should also cope with the fragment having no view. A test should check that a disconnect or a player status update re-pads chat.